The serializer that ValueFactory returns for the Rating enum is not a working kotlinx.serialization serializer, so Rating values cannot be encoded or decoded. Rating, and Unit values too, should go through kotlinx.serialization's own serializers, keeping the serial name "app.zaldebex.core.fmhy.Rating".

Today case 15 of ValueFactory takes Rating.values(), null-checks the array with getClass, and builds an EnumValueSerializer from the serial name and that array. That class is a local one in this package with an empty constructor body. It holds no state and does no serialization work, so whatever treats the result as a KSerializer probably fails. The local UnitSerializer is likewise an empty class. kotlinx.serialization already has EnumSerializer(serialName, values) and UnitSerializer, so I'll import those and build the library EnumSerializer directly instead of writing out the local wrappers. Rating[] fits the Enum array parameter, and the serial name stays the same.

Deleting the empty EnumValueSerializer and UnitSerializer classes from the shared helper file goes with this, so nothing in the package still resolves to them. ListValueSerializer and MapValueSerializer stay local for now. A test should check that case 15 returns a serializer whose descriptor's serialName is "app.zaldebex.core.fmhy.Rating", and that every Rating constant round-trips.